This fragment tears down its camera device (remove the video render, close the camera) in three separate places, and they are not consistent. Two paths also drop the reference afterwards; the setup path does not. A stale reference can point at a closed camera. I want one consistent teardown used everywhere, so that a later fix to camera shutdown lands in every path at once.

Right now `setUpCameraDevices` calls `removeVideoRender` and `closeCamera` on any existing `iCameraDevice` but leaves the field set. It then reassigns it from `createCameraDeviceOnly`. If that call fails, the field probably still holds the closed device. The release path (next to the `surfaceVideoRenderNor`/`surfaceVideoRenderLaw` releases) and the finish branch (after `sendHangup` and `mFinish = true`) do the full null check, remove the render, close and set it to null. I'll pull that full sequence into one private method in this fragment and call it from all three places, so setup also clears the field before it creates the new device.

I'm keeping the method private here rather than putting it in `LawMainFragment`. The same block exists in the show-video activity, which sits on a different base class, so it gets its own copy. I'm leaving the order of calls in each path alone. In the finish branch the camera still closes before `usbCameraHelp.destory()`. Tests should check:
- removal of the render comes before `closeCamera`;
- `iCameraDevice` is null after the finish and release paths;
- a second teardown does nothing;
- calling setup twice closes the earlier device exactly once.